The accessibility autofill monitor has fallen out of step with the rest of the app. It still reaches into helpers and accessors that the surrounding code no longer uses: the old credential lookup, package lookup, account/authenticator matcher, static component fields and lock utilities. It also decides whether dialogs may appear from a stored session id. It should use the same component access, lock state, package identity and domain matching as the other autofill paths. Copying from an account should put that account's linked one-time code on the clipboard. Dialogs should depend on whether a user is signed in.

Today the monitor gets its domain mapping repo through the static `AppComponentHolder.appComponent` field. It checks the UI lock with `LockUtils.INSTANCE.getTag()`. It resolves the requesting app through `PackageLookup.INSTANCE.lookup`, and it matches accounts and authenticators through `AutofillMatcher`. `copyCredentialFrom` asks `CredentialLookup.find` for a `Credential` and copies its secret. `isSessionActive` treats a null or empty session id from the session repo as "blocked". The code around it has moved on. `BaseFillDialog`, `LockScreenActivity` and `AutofillFieldFilter` now go through `AppComponentHolder` accessor methods (`getAppComponent()`, `getSessionComponent()`). `BaseFillDialog` reaches `LockUtils` through `Companion`. They do their domain work in `AutofillFieldFilter`. So this class is the odd one out and needs to be brought onto the same surface.

Most of the work is a mechanical switch. The domain mapping repo field becomes `AppComponentHolder.INSTANCE.getAppComponent().getDomainMappingRepo()`. The unlock check becomes `LockUtils.Companion.getTag()`, and the rule stays as it is: the vault must be open and the tag must be false. `showAccountsDialog` calls `AutofillFieldFilter.INSTANCE.findAccountsForDomains`. `showAuthenticatorsDialog` calls `findMatchingAccountsForDomains`. That second name reads as if it returns accounts, but the caller assigns the result to a `List<TotpEntry<Authenticator2>>` and sorts it with `KeyComparator`. I need to confirm that the function really returns authenticator entries of that type, and not accounts.

For the package identity in `showSuggestions`, I use `SignatureHasher.getSignatureHash(getContext(), currentPackage)` in place of the package lookup. The empty-result check after it stays as it is. What the hash is compared against later in that method still needs a look, so the value stays consistent with what the domain mapping side expects.

`copyCredentialFrom` changes in what it does, not only in how. Instead of a generic credential secret, it fetches the authenticator linked to the account through `getAuthenticatorsDataRepo().getAuthenticatorForAccount(accountWrapper.getAccountId())`. When there is none, it returns without touching the clipboard, just as a missing credential did before. When there is one, it builds a `TotpEntry` from the authenticator and the account and copies `currentTotp()`. The "copied to clipboard" message string stays the same. I could have kept a lookup helper and pointed it at authenticators. Going straight to the session repo matches how `BaseFillDialog` already reaches its repos, and it avoids keeping a one-use wrapper.

`isSessionActive` now returns `AppPreferences.isUserLoggedInAtOe(app)`, and its comment changes to match. This moves the gate from "there is a session id" to "a user is signed in". Every dialog path that calls it is affected. `showSuggestions` returns early when it is false. I should check that the preference is set and cleared at the same moments the old session id was. Otherwise dialogs could appear after sign-out or stay hidden after sign-in.

Tests should cover the following. `copyCredentialFrom` leaves the clipboard alone when the account has no linked authenticator, and copies the authenticator's current code when it has one. `isSessionActive` follows the signed-in preference, and `showSuggestions` does nothing when it is false. The account and authenticator dialogs receive what `AutofillFieldFilter` returns for the given domains, with the authenticator list still sorted by `KeyComparator`. The unlock flag stays false whenever the vault is closed or the lock tag is set.